In the reservation time slot list, a slot that is shown as full (grey background, white text) can stay grey after scrolling, because its recycled view gets reused for a slot that still has places. Slots with availability must always look available, so users don't wrongly think they're booked out.

Right now the holder's data-binding method sets the times text, then reads getQuantityAvailable(). When that value is 0 it shows "已满", sets the background to date_item_bg_gray and sets the times text colour to white. In the else branch it only sets the "剩N位" text. Neither background nor text colour is touched there, so a recycled view that was last bound to a full slot keeps the grey look. The fix is to set the other state explicitly in the else branch: a light blue background (#E3F2FD) and dark text (#333333), which should match the item layout's defaults. I still need to check the layout XML to confirm those values. If the layout uses a drawable rather than a plain colour, I would call setBackgroundResource instead. I'll also update the comment that now describes the bug.

The null-unboxing risk on available stays as it is, and the comment already notes it. A test should bind a full slot, then rebind the same holder to an available slot, and check that the background and times colour go back to the normal state. It should also check the reverse order, available slot first and then full slot.